The radiator survey calls on work orders, namely radiator stock, recommendations, saves, deletions and recommended radiators, still have no working operations in the build. Calling any of them fails, and the use case reports it as an error. The selection sets these operations rely on still point at the older radiator and file-asset fragment selections and the older radiator schema type. They need to line up with the newer radiator model and field sets, so the radiator queries and mutations compile together and can be wired into the work-order repository.

The selections object builds fragment selections for FileAsset and for Radiator. fileAssetSelections takes its fields from FileAssetFragmentSelections.root. Both radiatorSelections and radiatorReferenceSelections take theirs from RadiatorFragmentSelections.root. The newRadiator and existingRadiator fields are typed with Radiator.type from app.codes. Meanwhile, the query and mutation classes around them are moving to the newer pieces. ContentRenderer2 imports app.graphql.adapters2.Radiator2 and reads RadiatorSelections.valrofen. ValrofenRecommendationsQuery, DeleteRadiatorDataMutation and SetRecommendedValrofenMutation now use QueryFields, SchemaFieldNames and the newer selection holders. This object still leans on the old fragment selection roots and the old type, so it is the piece that keeps the radiator operations from fitting together.

I'll point the FileAsset fragment at MediaFields.fields, both Radiator fragments at RadiatorFields.fields, and type the two radiator fields with Radiator2.operation from app.codes. The old holders are the obvious thing to keep, but the surrounding operations are dropping their old counterparts: QueryType gives way to QueryFields, and MutationType and the other old references are being replaced. Keeping one file on the old names would leave the set split between two models. Both radiator fragments stay the same shape and keep the "Radiator" type condition, and only their field source changes. The __typename fields and the rest of the object stay untouched.

Elsewhere, the repository needs to gain the radiator calls and stop listing radiators among the missing operations. I should check that MediaFields and RadiatorFields select the same fields the adapters read. A test should run ContentRenderer2's root field and confirm that newRadiator and existingRadiator carry the Radiator fragment selections and the expected type. It should also confirm that a FileAsset response still parses through the media fields.